The surface-feet list screen forgets which item the user last tapped whenever the activity is recreated, for example on rotation or after the process is killed in the background. That selection should survive recreation so behaviour that depends on it keeps working.

Right now SurfaceFeetList keeps the tapped row in the clickedPosition field, and nothing persists it. When Android destroys and recreates the activity, onCreate runs with a fresh instance, so clickedPosition goes back to its default. Anything that later reads it, probably when a result comes back from a screen opened by clicking an item, then acts on the wrong row. The standard fix is to write the value into the Bundle in onSaveInstanceState and read it back at the start of onCreate, guarded by a null check for the first launch. I restore it right after setContentView so the value is in place before prepareTitles and checkListLength run. A ViewModel would also work, but it does not survive process death and would be more machinery than one int needs.

One edge case is a first launch, where savedInstanceState is null and the field keeps its default. The key string, "clickedPosition", has to match in both places. A test should recreate the activity after a click and check that clickedPosition keeps its value.